On the school objective exam screen, a new objectiveMinutes allotment leaves the countdown stale. The timer started on first entry never restarts, so the clock and expiry no longer match the new time limit. A new allotment should restart the countdown properly, while ordinary recomposition should not restart it.

The countdown LaunchedEffect is keyed on Unit, so it runs once when the screen enters composition and never again. The comment says remainingSeconds is keyed on objectiveMinutes, so remainingSeconds is presumably reset when the allotment changes. The loop running against it, though, may already have finished and fired completion, so it never counts the new value down. Keying the effect on objectiveMinutes, as remainingSeconds is keyed, cancels the old coroutine and starts a fresh one when the allotment changes. Recomposition with the same value still leaves it alone. I keep the effect ahead of the empty-list early return.

Edge cases: with an allotment of 0 the loop body never runs and completion fires straight away, and a negative value does the same. The loop also stops once timeExpired is set. If timeExpired is not reset along with a new allotment, the restarted loop exits at once. That needs a look. A test should change objectiveMinutes mid-countdown and check that the count restarts from the new value. It should also check that recomposition with the same value does not restart it.